The quiz screen's option-tap handling is hard to read because the names mislead. In each of the four option branches, the text of the option the user tapped is held in a local called `str_right_answer`, even though it may well be the wrong answer. That name is then passed to `set_right_wrong`. The alert dialog callbacks also use a parameter name, `dialogSuperLike`, that has nothing to do with a quiz. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's activities. Misleading names here invite future scoring bugs.

Today each option branch in `onClick` reads the tapped option's trimmed text into a local named `str_right_answer`. While `is_check` is false, it compares that text to `str_quiz_answer` with `equalsIgnoreCase` and sets the right or wrong icon on that option's image view. It then calls `set_right_wrong` with the option number and that same string, and sets `is_check` and `is_option_click`. The comparison decides whether the tapped text is right, so the local is really the user's selection. Calling it the "right answer" suggests it already is the correct one. Someone maintaining this could easily pass the wrong value, or misread what `set_right_wrong` gets as its second argument.

I'll rename the local to `str_selected_answer` in all four branches and leave each expression unchanged. Every branch declares its own local inside its own `else if` block, so the rename has no scope collisions and nothing outside the block refers to these locals. I'll keep the tap handling as four parallel branches and limit myself to names. Folding them into one helper would be a larger refactor than this cleanup calls for, and it is harder to check by eye. The existing comments about `is_check` allowing one scored tap, and about `set_right_wrong` revealing the full set of icons, still read correctly after the rename.

The two `AlertDialog.Builder` positive-button lambdas name their first parameter `dialogSuperLike`. The name is unclear and fits nothing in a quiz. I'll rename it to `dialog` in both lambdas. One calls `cancel()` and then `finish()`; the other only calls `cancel()`. A lambda parameter is local to the lambda, so I need to make sure it doesn't shadow anything in the enclosing method. The method body sets up `builder` and `alertDialog`, and I should confirm no local or field named `dialog` is in scope there. If one is, Java rejects a lambda parameter that reuses a local's name, and I'd pick a different name.

This goes alongside similar renames in other activities. Those include the gallery's type token and `image_url` loop variable, the dua parsing locals that still say "hadis", and the Quran file-name strings and adapter constructor parameter. Nothing is being rewritten beyond names and small simplifications. I won't touch `set_right_wrong` itself. I'll glance at its parameter name, and if it also says "right answer" while taking the selected text, that may deserve the same fix. I haven't looked yet.

Edge cases are unchanged because the logic doesn't move. The text is still trimmed before the comparison, and the comparison still ignores case. A second tap is still ignored until `Next_Questions()` clears `is_check`. The wrong-answer counter text is still updated in each branch. The same `Log.e` calls stay in each branch.

A test should pin down behaviour that the rename must not alter. Tapping the matching option shows the right icon on that option. Tapping a non-matching option shows the wrong icon, and the correct option gets revealed through `set_right_wrong`. A second tap in the same question doesn't change the counters. Both dialogs still dismiss on OK, and the first one also finishes the activity. A clean compile plus one manual pass through a quiz round would cover it.